Across the app, view models and helpers import RxJava schedulers from a scatter of inconsistent package paths that do not match the real RxJava and RxAndroid libraries. This file and others probably fail to resolve or compile. They should reference the actual library schedulers consistently, so the modules build and the threading behaves the same everywhere.

This view model imports `IoSchedulers` from `reactive.schedulers`, `AndroidSchedulers` from `app.schedulers.android`, and `Event2` from `app.events`. Those paths vary from file to file (`schedulers.IoSchedulers`, `ioschedulers`, `app.schedulers.io`, and so on), so they probably do not all point at real classes. The real types are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Rather than rename every call site, I'll import `Schedulers` under the alias `IoSchedulers`. That way code written as `IoSchedulers.io()` keeps compiling unchanged, since the existing name maps onto the library's static accessors. `AndroidSchedulers` can be imported directly because its name already matches. I'm also pointing `Event2` at `app.ui3.Event2`. I still need to confirm that class really lives there.

The same fix applies elsewhere. Sibling files alias `AndroidSchedulers` as `MainThreadSchedulers`, `UiSchedulers`, or `MainSchedulers`, and `CompositeDisposable` moves to `io.reactivex.disposables`. `ErrorMessageMapper` stays in `reactive`, and I should check that it resolves. A clean compile of every touched module is the main check. A test should also confirm that subscriptions still observe on the main thread.